The reader screen's code is harder to read than it should be. Some local names are misleading or meaningless: a value called "reversed" actually holds the tracking state, and others are one-letter or cryptic. One play/pause condition repeats the same status check twice. Several places store a result in a temporary only to return it at once. A comment describes helpers as "an excerpt" and lists members "declared elsewhere in the class", which no longer matches where they live. Clean this up so the code says what it does, with no change in behaviour.

The reader screen composables work correctly, but a few spots mislead anyone reading them. In readerContentVisibilityContent the value read from isTracking is stored in a local named reversed, and the comment above it talks about the player's "reversed flag", even though it is passed straight into the isTracking parameter. In the LaunchedEffect keyed on currentPageFirstPara, the pending narration page is copied into a local called cb before pendingNarrationPage is reset to -1. In VoiceNameContent the label text is held in s. None of these names tells the reader what the value is, and reversed points the wrong way.

The play/pause handler passed as onTogglePlayPause checks narrationStatus against Playing, then PreparingFirst, then PreparingFirst again. The repeated test is redundant: removing it gives an identical boolean, so the handler still pauses when the status is Playing or PreparingFirst and resumes otherwise. I am deliberately not adding another status such as a general preparing state here, because that would change behaviour, and this work is meant to be a pure cleanup. If the duplicate was once meant to be a different status, that is a separate question for whoever owns narration.

Several spots compute a value into a temporary and return or use it on the next line. onToggleBgFavorite and onToggleFavorite each build an updated list in both branches of the if and yield it immediately; the if expression can just produce favoriteVoices.value minus the existing entry, or plus the profile. In the play button handler, preload exists only to be passed to vm.startNarration, so I pass listState.firstVisibleItemIndex directly and keep the comment explaining why narration starts at the first visible item. The Idle check and the togglePlayPause fallback stay as they are.

The comment above PlainLabel calls the block "an excerpt" and lists signatures for setReaderFont, getReadingMode, setReadingMode, setBrightness, setSyncParaIndex and getCurrentPageFirstPara as if they were class members declared elsewhere. These are top-level functions, not class members, and listing their signatures in a comment invites drift. I replace it with a short description of the helpers and a pointer to ReaderStateAccessors.kt. I still need to confirm that those accessors really live in that file under those names, since the comment is only useful if the pointer is correct.

Edge cases are few because nothing changes semantically. In the LaunchedEffect, the order matters: the pending value must be captured before pendingNarrationPage is set to -1, and only then assigned to currentPageFirstPara; the rename keeps that order. In the favourite toggles, the existing entry is still found by voiceId and the list subtraction removes that instance, so duplicates and missing profiles behave as before. The empty voice name still shows the prompt "Выберите голос" instead of a blank label. No other file needs to change, since every rename is local and no signature changes.

Tests should pin the behaviour that the cleanup must not disturb. Toggling play/pause while the status is Playing or PreparingFirst should call pauseNarration, and any other status should call resumeNarration. Pressing play while Idle should start narration at the list's first visible item index. Toggling a favourite voice should remove it when present by voiceId and append it when absent. VoiceNameContent should render the prompt for an empty name and the name itself otherwise, and the tracking flag passed to the player should equal isTracking.